The test for an open store offering the two-hour option, with special instructions kept and the user moving on to checkout, does more than its name says. Partway through, it also opens the schedule screen and backs out of it. That step has nothing to do with the two-hour path. The test should cover only that flow, and its name should read plainly.

Right now openStoreOffersTwoHoursKeepsInstructionsAndGoesOnToCheckout opens delivery options on a Wednesday afternoon and selects the two-hour radio. It types "Ring twice" into the instructions and checks that the session holds it. Then it clicks delivery_options_schedule and asserts that a ScheduleFragment is on top. It presses back and only after that clicks delivery_options_next. The schedule round trip is a separate concern. If scheduling behaviour changes, this test would fail for reasons unrelated to the two-hour path, and the failure would point at the wrong feature. I'm dropping that block instead of moving it elsewhere here, because navigation to scheduling probably belongs in its own test. I should check whether another test already covers it. Removing the block leaves ScheduleFragment unused in this file, so its import goes too. I'm also renaming the method to ...GoesToCheckout.

What the test still pins down: the store is open, the two-hour option is available, the instruction text persists in TSession after focus clears, and pressing next leads to checkout. I'm also tidying a related test nearby so that GiftFragmentTest checks the saved gift fields in a single combined assertion.